VolumeFadeHandler reads its PreviewMediaPlayer through a weak reference, and every access currently casts the result of playerRef.get() to PreviewMediaPlayer, even though the reference already knows its type. The casts add noise to a handler that is otherwise mostly comments explaining fade behaviour, and they probably draw redundant-cast warnings. Please clean up these accesses so the reference is read directly, without changing anything about how fading, pausing, volume steps or progress updates behave. It is a readability and warning-hygiene cleanup only, and runtime behaviour must be identical.

In handleMessage, each branch fetches the player from this.playerRef and casts it to PreviewMediaPlayer. Case 0 does this twice, once to reach audioFocusObserver and once to reach mediaPlayer. The fade-out floor path does it again when it pins the volume to 0.2 and pauses. The per-step volume application does it after each fade-out step, and again after each fade-in step. Case 3 does it to call updateProgress. Every access is followed by a null check before use, which is the right pattern for a weak reference.

The casts are redundant only if playerRef is declared with PreviewMediaPlayer as its type argument, probably a WeakReference<PreviewMediaPlayer>. I still need to check the field declaration and the constructor to confirm that. If the field turns out to be raw or typed as a wider type, I have to tighten that declaration first, or the uncast get() calls will not compile. I am not touching the fetch-then-null-check structure. It is tempting to fetch the player once at the top of handleMessage, but re-reading the reference in each step is harmless and keeps every branch self-contained. Collapsing the reads is a separate change and not part of this request.

Removing a cast to the type that the generic already declares makes no difference at runtime, because erasure inserts the same checkcast anyway. The null checks, the 0.2f floor, the sendEmptyMessageDelayed(2, 10) scheduling and the updateProgress call all stay exactly as they are. Since all six accesses sit in this one handler, no other file should need changes, apart from the field's declared type if it is not already generic.

A test for this should pin down behaviour that must not move. After the player is garbage-collected or cleared, each message type should be a no-op. A fade-out should end at a volume of 0.2 with the player paused. A fade-in should keep stepping until its target, with the last step applied. Message 3 should call updateProgress. Beyond that, compiling cleanly without unchecked or redundant-cast warnings is the main check.